The cursor-mapping and rule classes still depend on the opaque app.db.guard.x_2 helper, both for their callback interface and for running a query cursor through a row mapper. Readers cannot tell what these pieces do. They should instead rely on the event store's own, clearly named callback type and cursor helper, with behaviour unchanged.

Right now ContextQuery implements x_2.b_2. Its query hands the rawQuery cursor to x_2.l together with ContextRowMapper.rule0, then casts the result to a raw List. Sibling classes such as ContextRowMapper, ContextExistsCheck, DbOpenGuard, CursorLongGuard and CursorBlobGuard implement the same x_2.b_2, and several of them read x_2.g into a local of type g3.b_2. The names say nothing about what they do. SQLiteEventStore already has a readable Function interface, a tryWithCursor helper and a PROTOBUF_ENCODING field. So I repoint every class at those and drop the x_2 import, instead of just renaming x_2 in place.

In ContextQuery the query text, the empty argument array and the rule0 mapper all stay the same. I probably no longer need the raw (List) cast if tryWithCursor returns the mapper's type, but I should confirm its generic signature. I also need to check that tryWithCursor closes the cursor the way x_2.l did. A test should run the distinct join over contexts that have events and assert the mapped rows. It should not depend on their order, because there is no ORDER BY.